The home screen's category controllers are still bound to the old HomeFragment2 view class and reach navigation through getNavigator(). The home page now uses the new view type and root navigation accessor. The controllers should compile and work against those, so categories keep opening screens and showing content.

CategoryController keeps a protected reference to the page's view, typed as HomeFragment2 and passed in through its constructor. Its openScreen helper applies the transaction's default tag against host.getNavigator(). HomeFragment is now a RootPage of HomeView, and it navigates through getRootNavigationManager(). That leaves the base controller out of step with its host and with the subclasses that pass a view into super.

I'm changing the field and constructor parameter to HomeView and pointing openScreen at getRootNavigationManager(). I'm not adding an adapter or keeping both types, because every subclass constructor is moving to HomeView at the same time. The CategoryHost interface probably needs to expose getRootNavigationManager(), and that still needs a check. The subclasses' view-alive checks now read view.view instead of getContentView(), so that field has to be reachable from this package. A test should confirm that openScreen still reaches the root navigation manager with the right page and transaction.